With GPS switched off, tapping the nearest-branch/ATM button still opens the map screen, and no prompt to turn location on appears. When location is off, the map should stay closed and the user should be offered the "enable GPS" dialog, which leads to the location settings screen.

GPSControl reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and shows the "Your GPS seems to be disabled" dialog only when that value is null. Otherwise it treats location as on. The cause of the bug is probably that the setting usually comes back as an empty string when no provider is allowed, not as null. That empty value passes the null check, so the dialog is never shown and the map opens. The fix is to treat a null value and an empty string alike as "location off". I am not switching to a LocationManager provider query. The existing code already relies on this setting, so the smaller change is to fix how its value is read. I also need to update the comment.

The test should turn the GPS provider off in the shadow location manager and click the nearest-branch/ATM button. It should then check that no activity has started, tap the dialog's positive button, and check that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS. The test setup also sets fzoom. That is probably needed for the other map tests.